The My Videos screen class types its Compose and Kotlin references with project-local names: serialization.Composer, core.Unit, and functions.Action for its no-argument callbacks. The neighbouring classes it works with are moving to the real Kotlin and Compose runtime types, so this screen no longer lines up with them, and its callbacks can't take the plain Kotlin no-argument functions that callers hold. The screen should use the standard runtime types throughout and accept the same callback type as the rest of the My Videos code.

Right now MyVideosScreen implements Function2 but gets Function1, Function2, Composer, ComposerKt and Unit from local packages. Its four no-argument callbacks (onNewVideo, onSpend, onDelete, onClose) are typed as functions.Action. The classes around it are switching to the real types. MyVideosLazyContent now holds onNewVideo, onAiClick, onSpendingClick and onRefresh as kotlin.jvm.functions.Function0 and imports kotlin.Unit, and the screen code is moving to androidx.compose.runtime.Composer. Once those change, an Action field here is a type mismatch wherever the callbacks are passed along, and a local Composer is not the composer the runtime hands to invoke.

The fix is to point the imports at androidx.compose.runtime.Composer and ComposerKt, kotlin.Unit, and kotlin.jvm.functions.Function0, Function1 and Function2. The four Action fields and their constructor parameters become Function0. I could keep Action and wrap each callback at the call sites, but that adds adapters and still leaves the screen on a Composer type the runtime doesn't provide. Using the standard types directly is simpler and matches the sibling classes.

The constructor's doc comment says the arguments are stored unchanged and their order must match the call made in invoke. So I change only the parameter types and keep every position the same, including the trailing changedA, changedB and changedC ints. The io.ktor F_2 import and the Map import are not part of this, and I leave them alone. The invoke body and everything that constructs MyVideosScreen still need a check, so that nothing passes or expects Action any more. A test should build the screen with Function0 lambdas for the four callbacks and confirm they are stored and called, and the module must compile against the real Compose runtime.